The binding classes behind the new-task screen do not build against the rest of the module. The per-task item binding extends the concrete binding of a different row, the one with three buttons and a seek bar. Its click listener field uses a callback type that does not match the TaskClickListener.TaskClickCallback interface the class implements. Its variable ids come from a BR2 class that the layouts do not use. The head, arrow and button-row bindings have the same problems. All four should compile, use the project's shared binding ids, and route clicks through TaskClickListener.

NewTaskItemBinding2 binds a NewTaskRecord's code, time and content to three texts and sends the record's code to the view model on a click. Today it extends ItemNewTaskBinding. That class is a full binding for a different layout, and its setVariable maps the data id to setStatus, so inheriting from it mixes two layouts' fields and behaviour. The clickCallback field is typed ActionCallback. The class implements TaskClickListener.TaskClickCallback, so the listener it holds should probably be a TaskClickListener. The dispatch in setVariable and the notifyPropertyChanged calls use BR2.viewModel and BR2.item.

I am not adding a BR2 alias class. That would keep a second set of ids that can drift from the ones the layouts and adapters pass in. Instead I switch all four bindings to androidx.databinding.library.baseAdapters.BR. I still need to check that this BR really declares viewModel, item, data, arrow, bindMobile and openNotice. If those ids are missing, the switch trades one compile error for another. For the base class I use u32, whose name is unclear. I have to confirm that it declares the three text views and the view model and task record members that setViewModel and setTaskRecord write to. The sibling bindings get the same treatment, each with its own base class. NewTaskArrowBinding also has to read the arrow's show value through getShow with a Boolean cast.

The behaviour must stay the same. Dirty bits stay 0x1 for the view model, 0x2 for the task record and 0x4 for a full invalidate. BR.item routes to setTaskRecord, and unknown ids make setVariable return false. A test should check that setVariable returns true for BR.viewModel and BR.item and false for anything else. It should also check that setting the record notifies BR.item, and that a click hands the record's code to the view model.